The Javadoc comments in AWeiModuleTest start with labels such as "A1-A32", "A2, A3", "A9-A20, A23, A28, A29, A31" and "A30". They read like entries in an outside checklist, but nothing in the project says what they refer to. A reader can't use them, and they will drift as tests are added, merged or split. The comments should describe only the behaviour each test checks, in plain words. Nothing about what the tests do or assert should change.

Every test in the class has a one-line Javadoc that opens with one or more A-numbers, then a colon, then a short description. The class comment does the same: it says it covers "A1-A32 through AWeiModule as the uni-app host calls it". The grouping is irregular. Some tests carry one number, like "A6" or "A32". Some carry a list, like "A7, A8, A24, A25". Some carry a range plus extras, like "A9-A20, A23, A28, A29, A31". And "A5, A1" repeats A1, which already sits on appStartBindsBleServiceWithProtoBle. So the numbers are references into some external list of requirements. The test code never uses them.

That is the problem. A reader can't look those labels up from the code, so they add noise without meaning. They also carry a quiet promise that all 32 items are covered, which can go stale as soon as a test changes. The text after each colon already says what the test checks, for example "unbinding drops the link, reports 'disconnected' and forgets the band". The label adds nothing a reader could act on.

The fix is to drop the label prefix and keep the description. Where the description then starts the sentence, I capitalise its first word: "The app hook…", "Each request…", "Unbinding…". Two descriptions begin with identifiers, "startDevice" and "killCall", and another begins with "syncStart". Those keep their lowercase spelling because they name methods. The class comment loses its "A1-A32 through" opening and becomes "AWeiModule as the uni-app host calls it, with Robolectric's Bluetooth shadows as the band."

I considered two alternatives. One is a legend that explains the A-numbers. The other is moving the numbers into annotations or test names. Both keep an external mapping alive in the code, and the task is to remove it. Renaming the test methods is also out of scope. Names like connectDeviceConnectsAndTheNextStartRestoresTheBand already describe behaviour, and renaming would only churn the file.

Some care is needed where one comment carried two labels. "A5, A1" covered both the connect and the restore on the next start, and "A2, A3" covered startDevice and then the permission and test calls. Their descriptions already mention both parts, so nothing is lost when the labels go. I should also check whether A-numbers appear anywhere else in this file. That means assertion messages, inline comments and helpers such as connectBand. Every label in this file should go, not only the ones on the Javadocs. Other files may reference the same labels, and they would need a look, but that is a separate cleanup.

Nothing here touches behaviour. The annotations, method bodies, constants like BAND and the Robolectric runner all stay as they are. So no new test is called for. The existing suite should compile and pass exactly as before, and that run is the check that I changed only comments.